The stickers screen's save test only checks that saving produces a watermarked picture and opens Share. It never covers picking a background effect and pressing Done. The flow should be exercised end to end, because that path used to be untestable and could regress unnoticed.

Today the test starts StickersActivity, catches the saved picture, clicks ll_save, and checks the picture saved from fl_save and the Share launch. Nothing taps ll_backgrounds, so the effects panel (fl_effects, rv_effects, iv_effects_done) goes untested. The effects tests elsewhere get the same treatment. The sibling filters test comments say getBitmapWithFilterApplied waits for a GL frame that never comes under Robolectric. Those tests appear to be dropping that workaround now, so I can drive the real path here too.

I'll rename the test and, before saving, open the backgrounds panel and assert fl_effects is VISIBLE. Then I wait until rv_effects has bound position 2 and click it, click iv_effects_done, and assert the panel is GONE. The panel state alone isn't enough: fl_save's background must be a different drawable from the one captured before, and it must be a BitmapDrawable with a non-null bitmap. After that, the existing save checks run unchanged, so the watermark comparison uses the post-effect frame.